The orders block shows its tabs, sort options and order list inside a scrolling list of its own. That puts the order list inside another scrolling container, so it doesn't get a proper height. The tabs and sort options also scroll out of view together with the orders. The block should instead fill the page it sits on. Tabs and sort options should stay stacked at the top, and the order list should take all the remaining room and scroll on its own. Selecting a tab or sort option must keep reloading the list from its first page as it does now.

Right now `OrdersWidget.onCreateView` builds a `RecyclerView` with a `LinearLayoutManager` as its root. `onBindData` hands the parsed child entities to `widgetEngine.renderWidgets(entities, recyclerView)`, so the engine lays out the tabs, the sort list and the order list as rows of that recycler. The order list is probably a scrolling view itself. A scrolling view nested as a row of another vertical scroller is measured with unbounded height, so it cannot fill the rest of the screen. The header widgets are just earlier rows that scroll away. That is the root of the problem: the container is the wrong shape for a "fixed header plus list" layout.

I want a plain vertical `LinearLayout` as the root instead. Each child view goes in with `MATCH_PARENT` width. The tabs and sort options get `WRAP_CONTENT` height and weight 0. The `OrderListWidget` gets height 0 and weight 1, so it takes whatever room is left. The root itself needs `MATCH_PARENT` in both directions. I use `RecyclerView.LayoutParams` because the block probably sits as an item in the page's recycler. That is worth confirming against how the page hosts block widgets. I considered keeping the recycler and fixing the list's height by hand, but that fights the layout system. A weighted linear layout expresses the intent directly.

Because I'm no longer letting the engine render into a recycler, I need to create and start the widgets myself. I'll call `widgetEngine.createWidgets(entities, widgetsLayout)` to get the instances and add each root view with the params above. Then I'll call `widgetEngine.startWidgets(children, true)` so they go through the same startup they did before. I still need to check what that boolean means in the engine and that these two calls do what `renderWidgets` did internally, apart from the adapter part. The registrations of "OrderList" and "OrderListItem" stay as they are.

Since the engine no longer owns a rendered list, `setTabStatus` and `getOrderList` can't rely on `widgetEngine.getWidgets()`. I'll keep my own final list of created widgets on the block and iterate that instead. The list is never null, so the existing `widgetEngine == null` guards become unnecessary. Before binding, both loops just see an empty list, and `getOrderList` returns null. The API-reporting code after binding already checks for a null list and a missing `data`/`api`, so it keeps working.

For edge cases: binding can happen more than once. I'll call `removeAllViews()` on the layout and clear the widget list before creating new children, so widgets and views don't pile up. If the model has no order list, every child gets `WRAP_CONTENT` and nothing expands, which is acceptable. If there were two order lists, they would share the space equally, and `getOrderList` would still return the first. The class comment should describe the new arrangement.

A test should bind a model with tabs, sort options and an order list, then check the following. The root is a vertical layout with the children in entity order. Only the `OrderListWidget` view has height 0 and weight 1. `getOrderList` returns that instance. `setTabStatus` reaches the `TabsWidget`. Binding twice leaves exactly one set of children. `getOrderList` returns null before any bind.